The private composable that draws the settings card has a generic name that hides its purpose: the card is about the GIFs setting. It should have a name that says it is the GIFs settings card, so readers can tell what the item renders without opening it.

Right now `settingsCardsSection` adds one list item by calling a private `LazyItemScope.SettingsCardItem`. That composable takes `gifsEnabled` and draws an `AppSurfaceCard` whose subtitle and switch follow that setting. So it is really the GIFs card, but the name reads like a catch-all for every settings card. Once other cards join this section, the generic name will mislead readers or clash with them. Renaming it to `GifsSettingsCardItem` fixes that. The parameters, the body and the call site stay the same apart from the name.

The function is private, so the only caller to update is the `item { ... }` call in `settingsCardsSection`. Nothing outside the file can reference it. I am keeping the internal `settingsCardsSection` name as it is, because its callers elsewhere would otherwise need changes too. No behaviour changes, so no new test is needed. A successful compile and the existing UI checks of the settings list are enough.